The app has no way to give the signed-in account's token to the IoT server, so the robot network cannot use the account. The profile screen needs to resend this token on demand. A failure should not crash or block the user.

In DataManager, the nested holder keeps the busy and syncing flags, a ConnectionManager and the current RobotConnection, all reached through small accessors. Nothing there covers the cloud side of the robot network. ServerApi now has an `Iot/Token` call that takes the account token as its Authorization header, but nothing calls it. I'll add a small inner CloudClient with one method, sendToken, that calls `api.sendToken(token)`. I'll keep one instance next to connectionManager and expose it through `client()`, so callers find it the same way they find connectionManager(). The new ValidationPresenter.updateNotificationToken is probably the first caller.

The accessor returns a nullable type even though the instance always exists. Callers will probably use safe calls, which leaves room for a missing client later. The call is fire-and-forget: errors only go to printStackTrace and the caller gets nothing back. I set no scheduler, so the threading of `api` still needs a look. A test should check that sendToken passes the exact token to api.sendToken once, and that an error from the observable does not throw.